We need test coverage for 备货 (stock picking): the screen that lists the company's outbound orders still waiting to be picked, and the flow of starting and finishing a pick. The test should also cover a refused start. The existing test helper for opening a menu entry always switches to a bottom tab first. That makes it awkward to reach 备货, which is opened from the menu grid on the home screen itself.

Today openMenu in SearchOperatorTest takes the home activity and a tab id. It clicks the tab, follows to the resulting activity, then finds the titled cell in gv_menu and performs an item click on it. That works for 客户回访 under rb_one. The new stock test, though, wants to pick 备货 straight from the screen that signIn lands on, with no tab switch. Adding a flag or a nullable tab argument would muddy the helper. So I'll split it in two. One helper, openMenu(menu, title), works on whatever screen already holds gv_menu. A small tab(from, tabId) clicks the bottom tab and follows.

The existing test then composes the two, openMenu(tab(signIn("zhangsan"), R.id.rb_one), "客户回访"). Its behaviour stays as before. The stock test can call openMenu(signIn("zhangsan"), "备货") directly, which probably assumes the signed-in screen carries gv_menu; that still needs a check. Both helpers stay package-static so the stock test can reuse them. The stock test itself should pin down the order list for 南宁总公司, newest number first, and the 已备货/未备货 filter counts. It should also check the details summary and the start/finish flow.